When the decision tree is inserted again, any row whose caseFlow is already stored gets overwritten. The DAO declares that such rows should be skipped. A reload should leave existing tree rows as they are, for example the "WE" entry titled "Wildlife Emergency".

The insertion adapter for NationalWildLifeTree builds its statement with INSERT OR REPLACE. Any row sharing an existing caseFlow therefore replaces the stored one. The DAO itself is said to declare an IGNORE conflict strategy, so the generated adapter disagrees with it. That disagreement is the bug: a second insert silently rewrites titles and other fields. I still need to confirm that caseFlow is in fact the unique key in the entity or schema.

The fix is to make the adapter emit INSERT OR IGNORE with the same column list and placeholders, and to make its comment match. I prefer this over changing the DAO annotation to REPLACE, because the intended behavior is skip-on-conflict. The test should insert a tree row with an existing caseFlow "WE" and a different title, such as "Other". It should then query nationalwildlifetree and assert that the title is still "Wildlife Emergency".